When a material has no measurement of type 101, or reading it fails, the Sedlack1 calculation only logs a warning and carries on with incomplete data. The run should stop with a clear error instead. Separately, the isothermal pressure-correction term appears to use the wrong per-point array, which corrupts the isothermal viscosity results.

Today getgamma catches PAMException, logs a warning, and returns. getdata then goes on into getTemperaturen, getGammafest, getcarreau and the rest, even though the gamma data was never loaded. measurementgamma may even hold a partially processed object if the exception came after the assignment. I want getgamma to set measurementgamma to null in its catch block, so the field reliably says "no usable gamma measurement". Then getdata, right after calling getgamma, throws a PAMException saying there is no measurement of type 101. That keeps the existing log inside getgamma and puts the abort decision in the caller, so I don't have to change getgamma's signature or its callers. The comment in getgamma needs updating to match. A test should check that a material without a type-101 measurement makes getdata throw rather than return partial results.

In the isothermal loop, hschiso[i] is computed from h[i], while every other term in that loop uses iso values such as the arrays vschiso and zschiso and the scalar tschiso. It should be hiso[i], which is the value just computed from vschiso. A test on known isothermal input should pin the expected hschiso values.